The editor's Swing files import `Function` and `ComponentFactory` from packages that no longer line up with where those types now live. The imports are scattered across several old packages. Every file should refer to the single current home of each type so the code compiles and stays consistent.

This file imports `Function` from `com.lorvoria.functional.core` and `ComponentFactory` from `com.lorvoria.swing.layout`. Sibling files use a mix of older locations for the same function type: `fn.core`, `fn.function` and `functional.core`. The consolidated homes are `com.lorvoria.functional.function.Function` and `com.lorvoria.components.ComponentFactory`, so I repoint both imports there.

Imports that are not part of this move stay as they are. That covers `Task` (still `functional.core`), `GridBagBuilder` (still `swing.layout`) and `Triple`. I am not guessing new homes for them. The other files get the same treatment, with their `Supplier`/`Consumer` imports moving to `functional.function` too. Some of those files also need other single imports repointed, such as `Lists` and `BiConsumer`. Because the new types are referenced only by simple name, the body should not need edits. That holds only if the relocated `Function` keeps the same method names and signature, and I still need to check that. A full compile of the module is the real test.